The share tests exercise web pages sent to WeChat, QQ and Weibo, but nothing covers sharing a local picture file to WeChat. A local image cannot be handed straight to WeChat as a path. It has to go out through the app's file provider, and that path is easy to break without anyone noticing. I want a test that shares a real picture from the app's cache to a WeChat friend through the share service. The test should check that the listener reports success once WeChat's answer comes back, so a regression in this path fails the build.

The existing ShareTest cases build an activity and call shareWithType with web data on the service from VBShareServiceFactory. They idle the main looper and compare the collected listener results against a list such as "WeChatFriend ok", "QQFriend ok", "Sina ok". Image sharing from a local file is not covered. For WeChat it probably goes through a file provider, so the local path is granted to WeChat as a content URI. The new test should write a real PNG into the activity's cache dir using an 8x8 ARGB_8888 bitmap. It then sets that path on a VBShareImageData via setLocalImage, shares it with VBShareType.WeChatFriend and VBShareContent.imageData, and simulates WeChat's reply by passing an empty Intent to handleWeChatIntent. The assertion is exactly List.of("WeChatFriend ok").

The tricky part is state held for the whole process. A file provider probably caches its root folders from the first Application it sees, and the share module keeps the context its launch task gave it. If another test in the class ran first, those could point at a previous sandbox's cache dir. The picture would then fall outside the provider's roots. So I give this test its own sandbox with @Config(instrumentedPackages = "com.tencent.qqlive.modules.vb.share"), which makes that module's classes load fresh for this test. A comment on the test should say why, so nobody strips the annotation later. The alternative is to reset static state in the share module or the provider from the test, but that depends on internals I don't want to reach into.

The test needs imports for VBShareImageData, File, FileOutputStream and Robolectric's Config. The output stream goes in try-with-resources so the file is fully written before sharing. Whether the share or handleWeChatIntent posts to the main looper needs a look. If the result arrives asynchronously, I should idle the main looper before asserting, as the other tests do.